When an incoming call arrives while the phone is locked, the floating call window can't appear, so the user has no way to see or answer the call from the lock screen. Incoming calls need a full call screen in that case so they can be picked up.

Today the incoming-call path in CallManager relies on the float window, and that window can't be shown over the lock screen. What I need is a way for whoever detects the locked state to open CallActivity directly from an Activity instead. CallActivity.startCallActivity already takes a MediaCallBean, so I'll add a small method that builds one from the incoming CallBean. It uses chat_id (falling back to an empty string when null), room_id, sender_id as the target, isSender false, and isGroupCall from SessionUtils.isGroup. Media type, name and avatar are passed in the same way changeCall already receives name and avatar.

I'm keeping this separate from changeCall and the float-window logic so the normal unlocked flow doesn't change. The caller still has to decide when the device is locked and invoke this. That call site, and whether CallActivity shows over the keyguard, both still need a look. A test should check the fields of the MediaCallBean that gets built, especially the null-chat_id fallback and the group flag.